Several Robolectric job tests each carry their own copy of the sign-in flow: agree to the privacy policy, join the company "qaxim", log in by SMS code, then pick the main screen's intent out of the activities started. The group/search test is one of them. Every copy must be edited whenever the login screens change, and the copies have already drifted (some check that the company step opened a screen, some check that a main screen was found, some don't). These tests should share one sign-in path that fails clearly when login does not reach the main screen.

Right now the signIn setup in GroupAndSearchJobsTest does the whole login by hand. It stores the privacy-policy flag through PreferenceUtils, builds SelectCompanyAct, types "qaxim" and confirms, asserts that a next screen started, then builds LoginAct. Through the LoginFormBinding it enters the phone number, switches to code login, asks for a code, waits up to 5000 ms for AppServer to record it, types it, ticks the checkbox and submits. Finally it walks the started intents and keeps the one whose component is MainActivity. If none matches, mainIntent stays null, and MainActivity is built with a null intent. Nothing asserts on that, so a broken login would show up later as some confusing failure.

PeopleJobsTest and ConversationActivityTest have near-identical copies, and the run.SignIn helper already has bySmsCode, which repeats the same company step itself. The real need is one definition of "get me to the main screen". I will add a toMainScreen(server, mobile) to SignIn. It goes through the intents from bySmsCode and returns the MainActivity one, or throws an AssertionError saying "no main screen". I will also pull the privacy-plus-company step into joinCompany(millis). It returns whatever screen opens next, so a test that wants to inspect that step directly can still do so. bySmsCode will assert that this result is not null, which tightens the flow for ConversationActivityTest, whose copy ignored it. I'm building on bySmsCode rather than a second parallel helper because the sign-up path that leads through the password screen already relies on it. That keeps a single driver of the login form.

In this file the sign-in in the setup then becomes a single line that builds MainActivity from toMainScreen(appServer, MOBILE). The imports for DataBindingUtil, LoginFormBinding, LoginAct, SelectCompanyAct and PreferenceUtils go away. EditText and ViewGroup stay imported. Intent, shadowOf and assertNotNull might become unused here, but other tests in the class probably still use them, so I need to check before removing anything. The same replacement applies in PeopleJobsTest and in ConversationActivityTest's private login(). In ConversationActivityTest, PreferenceUtils is still imported after the change, so I should check whether something else there needs it.

What the tests should pin down stays the same. Each job test must still start from a real MainActivity reached through the real SMS flow against AppServer, and ChatManager must report the logged-in user id afterwards. The difference is in failure. If the company step opens nothing, or login never starts MainActivity, setup should now stop with an assertion instead of carrying on with a null intent.